The home profile screen's view binding doesn't line up with the rest of the app. Its public field names, such as toolbarLayout, textNickname, imageWrapCoin and textItem1Title, aren't the names the screen code and the other bindings use. Several lookups in its bind step also ask for view ids that don't match the views they fill, for example the ID text being looked up as textItem2. So callers either don't compile or get the wrong view. I want the profile binding's fields and id lookups to match what the layout and callers expect, consistent with the other screens.

The binding class holds one public final field per view. The constructor takes the views and stores them, and the static bind routine walks the root with findViewById, breaking out on the first missing id. Right now the field names follow a generic scheme: adLayout, adSpace, avatar, imageWrapCoin, imageWrapWalletCash, imageWrapVip, levelProgressbar, toolbarLayout, textNickname, textId, textLevel, the textWrap*Title group and textItem1Title to textItem4Title. Several ids in bind use the same scheme, or numbered ids like textItem2, textItem6, textItem7 and textItem9 that have no clear link to the field they fill.

The need comes from consumers. Code working against these bindings already uses a different vocabulary. The profit detail screen, for instance, reaches the toolbar through toolbarBinding and uses its root and ivBack. The toolbar binding itself now exposes rightIcon and titleText. The unregistered screen exposes toolbarBinding and actionButton, and the about screen exposes tvCompany and tvVersion. For the profile screen, I rename the fields so callers can write adContainerBinding, panelAd, avatarImage, first/second/thirdIconImage, pbLoading, toolbarBinding, tvNickName, idText, levelText, coinText, tvFillCode, tvQQGroup, inviteText, taskText, rankText, settingText, nameText, aboutText and tvVersion. Some of these don't obviously describe the view they hold. tvFillCode sits where the wallet cash title was, and tvQQGroup where the VIP title was. I keep them anyway, because the callers need these exact names and I'm matching that contract, not choosing names myself.

I rename the fields only and leave the constructor parameter names (adLayout, avatar, textItem1Title and so on) and the local variable names inside bind alone. Each assignment simply stores the old-named parameter into the new-named field. Callers construct through bind rather than by naming parameters, so changing parameters would add churn with no benefit. The constructor's argument order stays the same, so bind's call into it needs no reordering.

The id lookups matter more than the names, because a wrong id either throws the missing-view error or, worse, binds a different view of the same type without complaint. I point the lookups at ids matching the new field names. The wallet cash and VIP icons become secondIconImage and thirdIconImage, the ID text becomes idText, the task and rank titles become taskText and rankText, and the first three item titles become settingText, nameText and aboutText. The existing comment about textItem8 being skipped ahead of textItem3Title is now out of date, since that lookup uses aboutText. I still need to check the lookups outside these spots, such as the coin icon, avatar, level views, nickname and the fourth item title. They have to agree with the layout's actual ids, or bind will fail on the first mismatch.

Other things have to move too. Every caller of HomeProfileBinding that reads the old field names will stop compiling and needs updating. The sibling bindings for the unregistered, invite money, about, toolbar and reward overlay screens get the same treatment, along with the fragments that use them. The layout XML probably has to declare the new ids so that R.id.secondIconImage, R.id.idText and the rest exist.

For tests, I'd inflate the profile layout, run bind, and assert it succeeds with every field non-null. That proves no id is missing. I'd also check that idText, settingText, nameText and aboutText each hold distinct views with the expected ids, which catches a lookup that quietly binds the wrong TextView. Compiling the callers covers the renames themselves.